When the open-wifi connect presenter is torn down, a "wifi not found" dialog that is still showing stays on screen and keeps its reference to the old context. Tearing down the presenter should also close that dialog. Only an error dialog should remain until the user presses its buttons.

Right now destory() in OpenWifiConnectPresenter dismisses conncetDialog and then nulls conncetDialog, connectBuilder and mcontext. Its doc comment says on purpose that the not-found and error dialogs outlive it. So wifiNofindDialog and wifiNofindDialogBuilder keep pointing at a dialog built on a context the caller is finished with. A not-found prompt makes no sense once the screen that owns it is going away, so I want destory() to dismiss wifiNofindDialog when it is non-null and then null both it and its builder.

I'll do this before mcontext is cleared, to match the existing waiting-dialog handling, and leave the error dialog alone. OtherWifiConnectPresenter has the same destory() shape, so it needs the same change, and both doc comments need rewording. The comment's note about a pending checkOpenWifi callback still holds. That callback captured the context itself, so it could still show a dialog after teardown, and I should look at that separately. A test should check that destory() dismisses a showing not-found dialog and can run twice without failing.